In the "my services" list row for security services, each item shows a name, status, description, price, time and an action, but there is no way to show or act on renewing a service. A renew control is wanted in each row so users can see it and start a renewal from the list.

ItemSecurityMyServiceBinding is the binding class for the service row. It exposes serviceRoot, nameTv, statusTv, iconImg, arrowImg, descTv, priceTv, timeTv and actionTv, assigns each in the constructor, and passes zero observed fields to the superclass. Nothing in it points at a renew view, so the adapter has nothing it can fill in or attach a click listener to. I'll add a renewTv TextView field, take it as a constructor parameter placed right before actionTv, and assign it. That order matches how the row reads, and the zero-observed-fields call stays as it is. I'm leaving the new field without @NonNull. That allows for layout variants that leave the view out, so callers must null-check it.

Because the constructor signature changes, every caller must change with it. That means the generated implementation class and its bind path that pulls views by id. It probably also needs a matching TextView with that id in the item layout. The adapter then has to set the renew text, show or hide it per item status, and handle the click. A test should check that the binding resolves renewTv from the layout and that actionTv still binds to the correct view after the parameter shift.